The click listener no longer lines up with the renamed adapter classes. The app-list fragment now holds an AppListAdapter3, and the archived call-log fragment now holds a CheckableFileListAdapter. The listener still refers to the old AppsAdapter and ArchivedFilesAdapter, and it reaches the parent fragment through an unclear field named N. It needs to compile against the current types and use the standard fragment API.

ViewClickListener switches on a type code. In the select-all branch it copies fragment.adapter.getApps() into fragment.selectedApps after clearing that list. In the continue branch it reads the parent fragment from a field named N and casts it to MiEntryFragment.OnContinueListener. In case 7 it takes the selected FileInfo list from ArchivedCallLogsFragment's adapter. The fragments' adapter fields have changed type, so the local declarations typed AppsAdapter and ArchivedFilesAdapter no longer match. I am changing only those declared types and the imports. The calls made on the adapters stay as they are: getApps() on AppListAdapter3 and the selected field on CheckableFileListAdapter. Both still need a check that they exist with those names.

For the parent lookup I am replacing N with getParentFragment(). That is the public accessor, and I am already making the same change in SimpleAlertDialogFragment's onDismiss. I could keep reading the field, but that ties the code to an unclear internal name. The behaviour should not change: when there is a parent it takes precedence, and otherwise the code falls back to the object from v(). The null-adapter paths must stay the same. Select-all leaves the selection empty and tells no listener, and the upload does not start. ViewActionListener cases 8 and 10 need the same adapter type change. A test should confirm three things: select-all yields exactly the adapter's list with no duplicates, continue routes to the parent fragment when one exists, and a null adapter does nothing.